The Robolectric tests that drive Capacitor plugins wait a fixed time after each call: 300 ms inside the call helper, then extra sleeps of 200 or 500 ms in the individual tests. After that they look through whatever answers have arrived. This makes them slow when the plugin is quick and flaky when it is slow. An event that comes after the sleep is simply missed. Tests should instead wait until the particular answer or event they expect has arrived, with a generous upper bound. A plain method call should give back its own answer directly.

Today `call(activity, pluginId, methodName, options)` builds the bridge message and hands it to the lower `call` with `Duration.ofMillis(300)`. It returns the list of answers collected in that window. Each test then calls `settle` with its own guessed duration and appends `answers()` to that list. It then uses `event(answers, callbackId)` to pick the data of the last answer for a listener. Because `answers()` polls `ANSWERS` and drops what it takes, anything a test did not capture in its own list is gone. An answer that lands after the chosen sleep is never seen. The result depends on timing, and the test fails with a null event rather than a clear reason.

I want the host to keep a record of every answer since `start`. I'll do that with a static list of parsed `JSObject`s that `answers()` appends to as it drains the queue, cleared alongside `ANSWERS`. With that history, waiting becomes a predicate check. `await(callbackId, key, value)` repeatedly drains, scans the history for an answer whose `callbackId` matches and whose `data` holds `key` equal to `value`. It then settles the looper briefly, probably enough to let pending work run, and gives up with null after five seconds. Scanning the whole history rather than only new answers matters. A listener event may already have arrived during an earlier call, before the test asks for it. Passing a null key accepts any answer for the id, which is what a direct method call wants.

`call` then becomes `call(..., Duration.ZERO)` followed by `await(lastCallbackId, null, null)`, returning a single `JSObject`. The exception is `addListener`. Its callback id is the listener's, and it only carries events later, so waiting on it would block up to the timeout or return an unrelated event. For that method `call` returns null. `listen` keeps its behaviour of returning the first listener's id. `event` goes away, since tests now wait on the specific event instead of searching a captured list.

There are some edge cases. `data` may be absent, so the check guards against null before `opt`. `value.equals(data.opt(key))` needs a non-null value whenever a key is given, which all callers should respect. Matching on `callbackId` compares strings, as the old `event` did. Unlike `event`, which took the last matching answer, `await` returns the first that satisfies the predicate. That is why the key/value filter exists: a listener fires repeatedly, and the test should name the event it cares about, such as a `sessionId` or `fileName`. A failing wait returns null, so callers should `assertNotNull` or dereference it so the failure is visible.

The tests using the old API all need updating. The background tests switch `show` to return a `JSObject`, check `success` directly, and await the ready event by `sessionId`. The updater tests drop their 500 ms settle and await each completion or error by `fileName` or `message`. `isAvailable` loses the `.get(0)`. Imports of `Duration` and `List` become unused there. While in the playlist test I'll also drop the unused third URL and the duplicated `JSObject` import.

The tests should pin down a few things. A direct call returns its own answer without any sleep. Events that arrive late, including after a download or player preparation, are still found. Events that arrived before `await` was called are found too. A wrong expectation yields null within the bound instead of hanging.